The nickname screen's view model builds its three subjects through unclear helper calls, so their element types are unknown. Its repository type also differs from the one the screen now talks to. The subjects need explicit, typed declarations so the fragment can feed and observe them with type checking.

Today NicknameViewModel fills nicknameSubject, resultSubject and errorSubject through s_2.m and s_2.n calls that take a "create(...)" string. Nothing there says what each subject emits or how it behaves. The fragment pushes the repository's user into nicknameSubject and sends EmptyState or FailedState into errorSubject, so those streams carry a UserInfo and a ResourceStatus. I am declaring them directly as Rx subjects. nicknameSubject becomes a BehaviorSubject<UserInfo>, so a late subscriber still gets the current user. resultSubject and errorSubject become PublishSubjects of String and ResourceStatus, because they are one-shot events and must not replay.

The repository import moves to UserDataRepository, aliased as UserRepository, so the constructor signature reads the same. The fragment has to switch to NicknameViewModel, rxUser() and the store.api.client path. I should check that EmptyState and FailedState are both ResourceStatus subtypes. A test should confirm that a late subscriber to nicknameSubject gets the latest user and that errorSubject does not replay.